The app's webkit code casts objects coming back from the WebView provider through our own project-local `BoundaryCaster` helper. That duplicates what the Chromium support-library boundary code already offers. The project should use the shared support-library casting path so it follows the boundary library's behaviour and does not keep a separate copy.

Today `ProviderFactoryAdapter.getWebkitToCompatConverter()` takes the object returned by `boundary.getWebkitToCompatConverter()` and passes it, together with `WebkitToCompatConverterBoundaryInterface.class`, to `BoundaryCaster.cast`. It then casts the result to that interface. `SettingsConverter.convertSettings` does the same for `WebSettingsBoundaryInterface` before it wraps the result in a `WebSettingsAdapter`. The support library already has `BoundaryInterfaceReflectionUtil.castToSuppLibClass`, which takes the same arguments (target interface class, then the object). So I can swap it in at each call site, keep the outer cast, and change the import.

I'd rather do that than keep or extend `BoundaryCaster`. That way the casting rules stay whatever the boundary library defines. Other users of `BoundaryCaster` probably exist and need the same switch, and once nothing references it, the class can be deleted. A test should check that each adapter still returns an object that implements the requested boundary interface and forwards calls to the underlying object. It should also cover what happens when the provider returns null.